In the settings fetch that decides whether debug mode is on, the local flag is called `dashboardDataObject`. It actually holds the `debug` boolean from the response, so the name misleads readers. Rename it so it says what it holds, and keep the behaviour exactly the same.

The coroutine that fetches the settings calls `RequestHandler.handleRequestV3` with "GET". It starts a Boolean at false. Only when the response code is 200 and the body is non-null does it read `optBoolean("debug")` from the `data` object. A `JSONException` is swallowed, so the value stays false. On the main dispatcher it then wraps the value in a `Ref.BooleanRef` and passes it to `applyDebugMode`. The variable is called `dashboardDataObject`, which suggests a JSON object or dashboard payload rather than the debug switch. That name probably comes from copying nearby dashboard code. The comment above it already talks about debug mode, so the name is the odd one out.

I'll rename it to `debugEnabled` at its declaration, its assignment and the `BooleanRef` handoff. I'll leave the `Ref.BooleanRef` wrapper and the control flow alone, so this stays a pure rename. A similar naming tidy-up is going into the device-lock task's error parsing. Nothing observable changes. Any existing test still needs to show that debug stays off on a non-200 response, a null body, a missing `data` object or a missing `debug` key, and that it turns on only for `debug: true` or the string `"true"`.